If the tracking SDK starts without ct_app_id or ct_channel_id configured, it logs an error but keeps the half-initialised agent as the shared instance. That agent has no session or sender, so later calls can crash. A failed init should not leave a broken agent registered, and a later init should be able to try again.

Today both init paths build a TrackingAgent, store it in the static instance, and then call initAgent or initTracking. When loadManifestIds finds no appId, initialisation logs an error and returns early. The comment there says the instance stays registered with no session or sender. Every later getInstance then hands back that agent, and callers such as trackPageStartWithParams dereference session.session_id and hit a null.

I'll check session right after each init call. If it is null, I clear the static instance so the next call retries, quit the handler's looper if a handler exists so its thread doesn't leak, and still return the agent to this caller. I'm keeping the check in the callers and not inside the init methods, because both entry points share the same early return. I'll update the comment to match. Since getInstance can now return an agent with no session, trackPageStartWithParams also needs a null guard. Tests should cover three things: a missing app id leaves instance null, the returned agent's looper has quit, and a later call with valid config succeeds.